Swipe gestures do nothing on screens where the swipe listener sits on a plain, non-clickable view, because the gesture is dropped after the finger goes down. Swipes should be recognised on any view the listener is attached to, whether clickable or not. The tests should also check this the way real touches arrive, through the parent layout, so this failure cannot come back unnoticed.

Today the test helper `fling` calls `listener.onTouch` directly with a down, a move and an up event, and returns what `onTouch` gives back for the up. That skips the view system entirely, so it never sees what happens on a device: when a plain `View` is not clickable and the touch listener reports the down as unhandled, the parent stops sending it the rest of the gesture. In `OnSwipeTouchListener` the gesture listener's `onDown` returns `super.onDown(e)`, which is probably false, so the detector gives up on the gesture and the fling never fires. I'm making `onDown` return true, with a comment saying this keeps the detector following the gesture on views that are not clickable.

I could make the views clickable instead, but that puts the burden on every caller and quietly changes click behaviour. Claiming the down in the detector fixes it in one place. For the test, I build a `FrameLayout`, add a non-clickable `View` with the listener set through `setOnTouchListener`, lay it out at 0, 0, 600, 600 so that the point (300, 300) and the fling distances used in the tests fall inside it, and send all three events through `layout.dispatchTouchEvent`. The helper then returns whether the lift was handled. The existing fling assertions should now only pass when the down is claimed, which pins the fix in place.